Across the codebase, presized lists are built by calling a size helper on `CollectionUtils2`, a second collection-utilities holder that sits alongside `CollectionUtils`. Call sites that already use `CollectionUtils.listOf` in one line then reach for `CollectionUtils2.sizeOf` in the next, which is confusing and splits one job across two classes. We want every call site to get the size of an iterable for presizing from `CollectionUtils`, so `CollectionUtils2` is no longer needed for this. The mapped lists and their order must stay exactly as they are today.

In `EvStationMapper`, four places presize an `ArrayList` with `CollectionUtils2.sizeOf(...)`: the connector groups built from the `Evse` list, the per-evse list of `PortViewModel`s, the bottom list built from `connectorSummaries`, and the day labels built from the sorted opening hours. The helper only supplies an initial capacity. The loops that fill the lists decide what goes in and in what order, so moving the call has no effect on output.

The cleanup puts size lookups in one utilities class. Many other files already use `CollectionUtils` (for example `CollectionUtils.listOf`), so routing `sizeOf` through the same class is the least surprising choice. I call `CollectionUtils.sizeOf` directly at each site. I am not inlining a collection-size check or dropping the presize. Inlining would spread the same `Collection` versus `Iterable` fallback logic across dozens of files, and dropping the presize would change allocation for no reason. One thing still needs checking: that `CollectionUtils.sizeOf` accepts a plain `Iterable` and returns the same capacity hint as the old helper, including for non-`Collection` iterables such as the result of `CollectionJoiner.transform`.

Every other caller of `CollectionUtils2.sizeOf` has to move in the same sweep. That includes `AlpnSupportPlatform`, `CheckoutPaymentMethodsUseCase`, `LoyaltyRepository`, `StationsFetcher` (where two sizes feed `Math.min`) and `AuthSessionStore`. If any caller is missed, the build may break if the old helper goes away. Tests should pin the mapped output of `toConnectorGroups` and the opening-hours labels for empty lists, single items and multiple items, checking both contents and order.